The history screen keeps its list of saved runs in a public field named just `c`. Because the field is public, other classes may read it, and a one-letter name says nothing about what it holds. That makes the code hard to read and hard to search. The field should have a descriptive name, with behaviour left exactly as it is.

Right now `Historial` declares a public `Cursor c`. `loadNotes` fills it from `dataBaseHelper.fetchAllNotes()`, hands it to `startManagingCursor`, and passes it to the `SimpleCursorAdapter` built on `R.layout.history_item`, whose view binder is a `HistorialViewBinder`. The only issue is the name. A single letter gives no hint of what it holds, and searching for it is close to useless. I'll rename it to `cursor`. That matches its type, and it is the name a reader would expect beside `startManagingCursor`.

It is a pure rename. The query, the managed-cursor call, the from/to column mapping and the adapter all stay the same. Since the field is public, the risk lies outside this class. `HistorialViewBinder` receives the activity itself and probably reaches into `c`. Any other reference has to be updated at the same time, or the build breaks. A full-project search for `.c` on `Historial` instances still needs doing. No new test is needed beyond a clean compile and the history list still showing its rows.